The lambda classes that drive a store's shared flow have names that do not match what they do. The one that counts a new collector, and starts change handling for the first one, is called a "write" lambda. The one that stops handling when the last collector leaves is called a "collect" lambda. The predicate that keeps going until the store finishes is called "cleanup", and the one that drops states equal to the start state is called "flush". Anyone reading the flow chain in StoreSyncLambda is misled. Each class should be named for what it actually does, with no change in behaviour.

Today StoreWriteLambda is passed to onStart. Under a lock on the owner it increments owner.collectors, and when the count was zero it starts handling change messages. StoreCollectLambda is passed to onCompletion. It decrements the count and cancels owner.startJob once the count reaches zero. StoreCleanupLambda returns true while the state is not a StoreFinished, so takeWhile ends the flow when the store finishes. StoreFlushLambda returns true when the state equals the start state, so dropWhile skips those states. The doc comments already describe these roles correctly. Only the class names are wrong, and they suggest writes, collection, cleanup and flushing that never happen.

I'm renaming the four classes to StoreAddCollectorLambda, StoreRemoveCollectorLambda, StoreUnfinishedLambda and StoreUnchangedLambda. Predicate names describe the state they accept, so they read naturally inside takeWhile and dropWhile. An alternative would be to replace the classes with inline lambdas, but that would change how the flow pipeline is built. A pure rename keeps constructors, fields and logic exactly the same. That includes the unused `completion` parameter and StoreUnfinishedLambda's `id` argument, whose purpose is unclear, so I leave it alone.

The call site in StoreSyncLambda that builds coreFlow and safeFlow has to use the new names. I still need to search the project for any other references, such as reflection, serialization or tests, that would break silently. Since behaviour must not change, existing tests should pass unchanged. A useful test would pin down four things: the first collector starts handling, the last one cancels startJob, the flow stops at StoreFinished, and leading states equal to the start state are dropped.